The sketch works out which precomputed spectrum to use by dividing elapsed time by a fixed duration. That duration is about 23.3 ms, which is only correct for 44.1 kHz audio. When a 48 kHz track plays, each 1024-sample chunk is shorter, so the spectrum index falls further behind the music the longer it plays. The visuals and the flux, peak and amplitude readings then stop matching what is heard. The index should follow the track's actual sample rate, and a test should show that it keeps pace at 48 kHz.

In the sketch, `spectraidx` is currently `time / 23.297f`. That constant is close to the length of 1024 samples at 44.1 kHz, which is 23.22 ms. The comment beside it claims this holds "at common sample rates", but at 48 kHz a chunk lasts 1024/48, about 21.3 ms. After a few seconds the index is several chunks behind. The fix is to compute the chunk length from the loaded track, as 1024000 divided by `jingle.sampleRate()`. That keeps the 44.1 kHz result close to its old value and corrects every other rate. I could have added a second constant and branched on the rate, but that just moves the hard-coding somewhere else. The comment also needs correcting so it gives both durations.

The test's WAV generator, `track`, is fixed at 44100 Hz and stereo. Its byte offsets assume 4 bytes per frame. I'll keep the existing signature as a wrapper and add an overload that takes the rate and channel count. Offsets become frame × channels × 2, and the burst sample is written into every channel in a small loop. Existing callers then still get identical 44.1 kHz stereo files, so earlier assertions are unaffected. The noise placement stays tied to chunk × 1024 + 100 frames, which is rate-independent in samples.

For the test, I play a 3-second 48 kHz stereo track and wait until `time` exceeds 2000. Then I read `time` and `spectraidx` together in one frame via `onFrame`, so the two don't drift apart between reads. The check is that the index equals time × 48 / 1024 to within 1. Past 2000 ms the old divisor would be off by roughly eight chunks, so the test clearly fails without the fix. The tolerance of 1 absorbs the integer truncation in `parseInt`.